The XSLT processor module no longer builds against the reorganised core. The base module class, the component action result type, the licensing types, the variable-expansion helpers, the progress meter and its editor panel have all been renamed or moved. Sibling modules in the same package are already being brought over. This one needs to follow, and its behaviour must stay exactly as it is. That means the same handling of an unresolvable source or destination, the same plain copy when no stylesheet is given, INCLUDE expansion of stylesheet parameters, and the same editor panel wiring. Otherwise pipelines that use the "xslt" module stop working.

Today XSLTProcessor extends ModuleBase and returns ComponentCore.ActionResult from performAction. It declares getLicensingState using UpcastLicense.LicensingState and ExecutionEnvironment, with UpcastLicense imported from de.lanrovia.security. It resolves SourceFile, Stylesheet and DestinationFile through resolveInputSource, resolveInputSourceArray and resolveOutputDestination. It labels progress with setLabel, and it expands INCLUDE references in StylesheetParameters through VariableResolutionDispatcher.expandVariables with an INCLUDEVariableResolver. Its editor is an XSLTProcessorUI, driven through readCurrentUIValues and storeCurrentUIValues. None of these names exist any more in the reorganised core, so the class simply no longer compiles.

The fix is a port onto the new names, not a redesign. The base class becomes Module and the result type becomes AbstractComponent.ExecutionResult. The licensing types become UpcastLicense.LicenseStatus and ClientType, and UpcastLicense now comes from de.lanrovia.license. ClientType carries no import here, so it is probably a nested type reachable through Module, as ExecutionEnvironment presumably was through ModuleBase. The proxy helpers become toInputProxy, toInputProxies and toOutputProxy. The progress label call becomes setStatusText. The sibling modules in this package, XsltModule, UnicodeTranslationProcessor and PipelineVariablesProcessor, make the same substitutions, which gives me confidence that these are the intended one-to-one replacements.

I could wrap the old names behind local adapters, but that keeps dead vocabulary alive in one module while its siblings move on. Renaming in place keeps every module consistent. The editor panel is different here: this module's editor becomes XsltPanel from de.lanrovia.upcast.modules.editor, with loadSettings and saveSettings. XsltModule, by contrast, keeps XsltEditorPanel from the modules.ui package. So I will not try to share one panel between the two modules. The lazy singleton stays, and so do the null guards around loading and storing settings, which cover the case where getEditorUI has never been called.

The delicate spot is variable expansion. The old expandVariables call took a trailing boolean, passed as true. The new VariableResolver.expandWith takes only the context, the resolver (now IncludeResolver) and the string. I still need to look at what that flag controlled and check that expandWith's default matches it. If it does not, INCLUDE text that supplies further parameters could expand differently. This matters because the comment in performAction promises that included text can add name/value pairs before parsing. The per-value expansion further down, which reports a null result as message -20, keeps its existing shape in the parts I am changing, but it deserves a look to confirm it does not lean on a removed helper.

Control flow stays put. All three parameters are still resolved before any check. A null source or destination still issues an error and returns CONTINUE. An empty stylesheet list still falls back to a copy and returns CONTINUE even on failure. The transformation still runs through XSLTTransformationUtil. getLicensingState still returns the fully licensed value unconditionally. Once the sibling modules and other callers are moved, anything else that still imports the old security package or ModuleBase has to be converted too, so a project-wide search for the old names is worthwhile.

Tests should pin down several things. A missing SourceFile and a missing DestinationFile each produce the "cannot resolve" error and a CONTINUE result. With no stylesheet, the source is copied to the destination. A StylesheetParameters value that contains an INCLUDE reference yields the same parameter set as before. The status text reads "applying XSLT" during a run. getEditorUI returns the same panel on repeated calls, and storing or reading UI values before the panel exists does not fail.